The hand-written Dagger inject adapters in the app don't agree on which provider interface they implement. Some use a type called `bwa`, others use `TypedProvider`, and both names are unclear. All of them should implement the standard JSR-330 provider contract, so any code expecting a `javax.inject.Provider` can use them.

GetHotCityModelImpl$$InjectAdapter extends Binding<GetHotCityModelImpl> and currently implements `unnamed.bwa<GetHotCityModelImpl>` alongside MembersInjector. The sibling model adapters (ReportModelImpl, GetJobsModelImpl, SearchNearModelImpl) do the same. The activity and fragment adapters use `unnamed.TypedProvider` instead. Neither name tells a reader the adapter is a provider, and neither matches what Dagger's runtime and callers expect. I'll switch this adapter to `javax.inject.Provider<GetHotCityModelImpl>`, drop the `bwa` import, and leave the `iRequest` and `supertype` bindings alone. I'm not creating a new shared alias here, because that would only add a third name for the same contract.

The same swap has to go through every adapter. The raw ones (LoginActivity, EditResumeTrain/WorkActivity) become a raw `Provider`. I still need to check that `get()` on each adapter returns the right type under `Provider`, and that nothing else still refers to `bwa` or `TypedProvider`. A test should obtain this adapter as a `Provider` and confirm that `get()` returns an injected GetHotCityModelImpl.